The tooltip code no longer compiles against the chart engine's measuring helpers: text width measurement returns a fractional float, while the tooltip adapter and view keep their widest-label width as an int. The tooltip sizing needs to build and keep working as before.

In ToolTipAdapter, maxWidth starts at -999 and is raised to the widest label, then the widest value, using Utils.calcTextWidth. The paint's text size is reset before the values are measured. calcTextWidth now returns a float from Paint.measureText, and maxWidth is an int. Java will not narrow a float into an int by assignment, so this stops compiling. The simplest fix is an explicit (int) cast at the assignment. That truncates the width, which matches how an integer width was used before. The comparison itself can stay as it is, since the int widens to a float there. Making maxWidth a float instead would ripple into wherever it feeds layout sizes, which I probably want to keep integral.

TooltipView has the same measuring loop and needs the same cast. While I'm there, its LinearLayoutManager constructors also need getContext() passed in. A test should check that the adapter's maxWidth equals the truncated widest measured label or value. It should also check that a view built in horizontal or vertical mode gets a layout manager with the matching orientation.